When the server answers the note list with deleteType "all", the local table gets cleared and the notes in that page are thrown away, so the list comes up empty. A page with no deleteInfo at all is ignored entirely. Both cases should store the page's notes. Also, notes that share a modifyTime (such as never-edited ones) show up as duplicates or wrong rows in the list, when each row should show its own note.

Right now insertResultIntoDb returns early when result or result.deleteInfo is null. When deleteType is "increment", it deletes the listed ids and inserts result.list in a transaction that first checks uid against UserStore.getUid(). When it is "all", it only calls deleteAll outside any transaction, so a full-replace page leaves an empty table and a page without deleteInfo writes nothing. I'll keep only the null-result guard and switch on deleteInfo?.deleteType. A null deleteType goes down the increment path with a null-safe deleteList. "all" becomes its own transaction that does the same uid check, then deleteAll and insert, so the clear and the refill are atomic and a stale page from a logged-out user cannot wipe the next user's table. Other deleteType values still change nothing.

Once the notes are stored, the adapter's diffCallback matches items on modifyTime alone. Untouched notes all share modifyTime 0, so DiffUtil treats them as one item and rows bind the wrong note. areItemsTheSame has to compare noteId as well. A test should serve an "all" page with two notes and then a page without deleteInfo holding a third. It should check that three rows appear with three distinct titles, then restore the server's normal note routes.